When the printer reports its type after connecting, only the stored printer type changes. The command channel stays the one built at construction, so commands for a different printer type go out in the wrong format. The channel in use should match the type the printer reports.

Right now, after reading the type code, I accept 0, 1, 2 and 4. Codes 0–2 index VAR.PrinterType directly and 4 maps to values()[3]. For any of them I only assign printerType. The comment already admits the flaw: the channel is not rebuilt, so its class stays whatever was chosen at construction. I want to route both branches through updateChannel, which probably sets the type and swaps the channel when that type has its own channel class. Code 4 (label) has none, so its channel stays. That is better than assigning printerType and hand-building a channel here.

A swapped channel is not connected, so I keep a reference to the channel the type was read on. If the reference no longer matches channel, I reconnect the new one with syncRespond and store the result in ret. The old channel should be closed. Whether calling isConnected() on it really does that still needs a look.

A test should pin down three things. A code 0–2 that differs from the constructed type yields a new channel and a reconnect. An unchanged type triggers no reconnect. Code 4 keeps the existing channel.